After a rotation or other configuration change on the save-collection dialog screen, a progress indicator can come back even though the save that set it no longer runs. The screen then shows a loading state that never clears. Open dialogs should still be restored after rotation, but the progress state should not.

In SaveCollectionDialogScreen, dialogMessage, addCollectionDialogState and isProgressShow are all held with rememberSaveable. The comment above them says a running save is restored after rotation. I doubt that holds. The save is probably launched from the composable's rememberCoroutineScope, and that scope is cancelled when the composition is torn down on a configuration change. Only the flag survives the recreation. So isProgressShow comes back true with nothing left to reset it to false, and the spinner stays forever. The dialog strings are different: restoring them is correct, because they only describe what the UI should show.

The fix is to hold isProgressShow with plain remember, so it starts false after recreation. I also need to correct the comment so it no longer promises that a running save is restored. Moving the save into a ViewModel so it truly survives rotation would be a bigger change, and I'm leaving it out here. A test should rotate while a save is in progress and check that no progress indicator remains, while an open dialog with its message is still restored.